The view binding for item_recycler_pop_calendar looks up its child views through an unclear helper, lpm.a, in a package named "unnamed" instead of the standard view binding library. It should use the library's own child lookup, as the other bindings in the project are being moved to, so the code reads clearly and behaves the same as the standard bindings.

Right now ItemRecyclerPopCalendarBinding's bind method finds bottomView, mRecyclerView and tvDate with lpm.a(rootView, id). It casts each result, leaves bottomView uncast as a plain View, and breaks out of the missingId block when a lookup returns null. What lpm.a does is unclear from its name. The binding already imports androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library is the obvious replacement. It searches from rootView, which matches the existing comment that the tvDate lookup only sees this layout's views, even though other bindings share the same id constant. I'm making the same swap in the dialog and fragment bindings and in further files. This one already uses R from com.quavalor.vau.home, so unlike some of the others it needs no R$id or R$layout fix.

I'm keeping the lookup order, the casts and the null checks exactly as they are, because the first null decides which id gets reported as missing. I still need to confirm that lpm.a really had the same semantics and that nothing else in the project imports unnamed.lpm before dropping it. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing bottomView fails and names that id.